The forum statistics screen no longer builds against the app's current classes. It still uses the old background-task package, the old colour and error-logging helpers, and a configuration object for the theme colours. It also uses the old names for looking up a forum module and loading its forum information. The rest of the app has moved on to the reorganised theme, forum and utility classes, so this screen has to follow. It should behave exactly as before: same dark/light layout choice, refresh icon colour, error logging, toasts and statistics loading.

Right now the fragment reaches into several places that the rest of the code no longer provides under those names. It imports BackgroundTask from com.wellaren.concurrent, uses ColorHelper for the refresh icon contrast and reports failures through ExceptionLogger.log. It reads the theme colours from appContext.configManager.config. It looks up its module with forumManager.getForumModule, and it loads the forum's settings lazily by testing forumInfo.config and calling loadConfig. The theme colours now live on a theme manager's theme object. The forum manager exposes getModule and loadForumInfo, and the module keeps its forum details in a forumInfo field. So the fragment is simply out of step with its neighbours, and I am porting it rather than redesigning anything.

I considered keeping thin adapters under the old names so the fragment would not need touching. That would leave two vocabularies for the same things, and other screens, such as the sign-in activity, already use the new names directly. Renaming at each call site is smaller and keeps one way of doing it. The substitutions are mechanical. PrimaryBgColor comes from appContext.themeManager.theme in onCreateView, in the card's layout choice d() and in the list item title colouring, and ActionBarBgColor comes from the same theme object for the refresh icon. getContrastColor comes from ColorUtils, every catch block logs through Logger.error, and the task base class comes from com.wellaren.task.

There is one fix that is not a rename. In onPostExecute the toast text is assigned to result1, which the method does not declare. It probably relied on a field or is simply undeclared. It is only used to build the toast right there, so I declare it as a local String. That keeps the value scoped to the one branch that shows a message.

I need to check that the conditions keep their meaning. The dark check stays an exact equals against "DARK", so any other value still falls back to the light layouts and title colour. The refresh icon test compares the contrast colour with Color.WHITE. ColorUtils returns 0xFFFFFFFF for dark colours, which is the same value, so the white icon is still picked for dark action bars. A parseColor failure is still caught and logged, leaving the menu's own icon. In doInBackground, getModule returns null when the id is not the manager's module. Dereferencing forumInfo then throws inside the existing try, gets logged, and the task returns null. onPostExecute already guards the toast with fetchResult != null. loadForumInfo sets the module's forumInfo only when the forum answers successfully. After a failed attempt the field stays null and the next refresh tries again, which matches the old lazy loading.

Beyond this fragment, anything else still importing the old packages or calling the old forum manager names has to move too, or the build stays broken. That needs a look across the project. The layout and colour resources the fragment references stay as they are.

A test should pin down the following. A "DARK" primary colour chooses the dark statistics layout, the dark list item and the dark title colour, and any other value chooses the light ones. A dark action bar colour yields the white refresh icon. Forum info is loaded before statistics only when the module has none yet. A failed result toasts only a non-empty message. An exception thrown while loading is logged and produces a null result rather than a crash.